The main activity cannot start cleanly under the README "Start" command, which runs the launcher activity under Robolectric. Nothing initializes Firebase before the activity asks for analytics and an installation token, so start-up fails. The Java screens and start-up helpers also need to reach the activity's shared state as plain fields under the names the fragments already use, such as `groupsViewModel`. The goal is an app that starts and settles on both phone and TV configurations, so the screen can be captured and the start-up path can be tested.

Today `MainActivity.onCreate` builds the `AppStateHolder`, wires navigation, then reads `Firebase.analytics` and calls `FirebaseInstallations.getInstance().getToken(true)`. Both assume a default `FirebaseApp` already exists. On a device an init provider normally creates it. In the Robolectric start-up run no such provider runs before the activity, so the default app is missing when these calls are made. The fix is to call `FirebaseApp.initializeApp(this)` right before the analytics lookup. The options then come from the google_* string resources. I'll leave a comment explaining that, so nobody removes the call as redundant.

The rest concerns how Java code sees this Kotlin class. The fragments, such as `MoviesFragment` and `TvChannelsFragment`, keep an `AppStateHolder` in a public field named `groupsViewModel`, and Java callers read those fields directly. The activity's `appStateHolder` is currently a Kotlin property, so Java only sees getters and setters, and under a different name. I'll rename it to `groupsViewModel` and mark it `@JvmField`, and do the same for `searchModel`, so the activity matches the fragments.

I could write Java getters everywhere instead. That would leave the activity the odd one out among classes that all use fields. `getLanguage()` becomes a `language` property with a getter. Java still sees `getLanguage()`, while Kotlin reads it as `this.language` inside `setupConfig`. That call site has to change with it, and any other Kotlin callers of `getLanguage()` still need a look. Its behavior stays the same: it reads the `languagesKey` string from shared preferences.

One edge case is the activity being recreated, or several tests running in one sandbox. `initializeApp` probably returns the existing default app rather than failing when one is already there. The start-up helpers call `FirebaseApp.clearInstancesForTest()` and null out the shared view-model instances, so every launch behaves like a fresh process. A test should start the launcher activity on a fresh phone configuration and on a fresh TV configuration. It should let the main looper settle, then check that the activity is not finishing or destroyed, that a default `FirebaseApp` exists, and that `groupsViewModel` holds the same object as `AppStateHolder.instance`.